`TextView.setTextWithSpan` crashes with an IndexOutOfBoundsException when the bold string isn't found in the main text. This can happen, for example, with a translation mismatch. Instead of crashing, the view should show the plain text without the span.

Right now `setTextWithSpan` loads both strings and uses `text.indexOf(boldText)` to find where to start the span. It then computes `end` and calls `setSpan` on a `SpannableStringBuilder`. The existing comment already admits the weakness: when `boldText` is absent, `start` is -1 and `setSpan` throws. That situation is realistic, because the two strings are separate resources. Any locale where the translated bold fragment doesn't appear verbatim in the full sentence takes the screen down.

My fix is to check `start < 0` and, in that case, call `setText(text)` and return early. The user still sees the full message, and only the emphasis is lost. I prefer this to catching the exception, which would hide other failures, and to building the span with clamped indices, which would style the wrong characters. I also need to update the comment to describe the new behavior. The first-match-only rule stays as it is.

A test should cover both paths. With a missing substring, the TextView should get the plain text and nothing should throw. With a present substring, the span should still land on the first match.